On the route suggestions screen in Bus mode, if the bus route server drops the connection, the user should see the "couldn't find searched bus" card and the progress bar should go away. The failure path needs to behave like an empty result and be covered by a test.

In RouteSuggestionsActivity, the paged route request reports a page that throws through a CoroutineExceptionHandler. That handler calls observer.onChanged with a Resource.GenericError straight from whatever thread the failing coroutine is on. The merged result is delivered on the main thread, but this error is not. So a dropped connection probably makes the observer touch views off the UI thread, and the no-buses card and the progress bar state go wrong. I will wrap the onChanged call in runOnUiThread. That way the error takes the same main-thread path as a normal result, and I don't have to restructure the coroutine scope or its dispatcher.

For the test in RidesTest, I will make getBusRouteEP disconnect at the start. Then I open route suggestions and tap the Bus row in rvTransitOptions. The test should wait until rvRoutesList shows exactly one tvNoDataMsg equal to couldnt_find_searched_bus, and then assert that parentProgressBar is GONE.